The text-field and selection code in this file reaches Compose text types through opaque single-letter accessors. Examples are Q0.N_2.c to compare ranges, `.e` for a string's text, and `layout.b`, `paragraph.d`, `.f` and `.b` for line geometry. This makes it hard to read, review or maintain, and it ties the code to names with no meaning. The code should use the public Compose text API instead: TextRange, AnnotatedString.text, multiParagraph, getLineForOffset, getLineLeft/Right and getLineTop/Bottom. Behaviour should not change. That covers the state write on value change, composition mapping after an edit, and magnifier positioning while dragging a handle.

Right now SwitchedTask does text work through the Q0 imports. In the branch that copies a text-field value into a MutableState, it writes only when the selection or the composition differs. The selection check is `!Q0.N_2.c(textFieldValue.b, state.value.b)`, which is a range equality on the packed form. In the edit-mapping branch, the composition is rebuilt by wrapping a mapped packed long in `Q0.N_2(...)`, with `it.a` used as the packed input. The magnifier branch reads `text.e.length`. It then gets the paragraph as `layout.b`, and gets line, left, right, top and bottom through `d`, `e`, `f`, `f` and `b`. Nobody can check that code without a lookup table.

The project is moving to the real Compose types. Other files now take TextLayoutResult, TextRange, SpanStyle and AnnotatedString.Range. TextRange keeps its packed value and its packing constructor internal, so a small helper in app.ui3 bridges the gap. PackedTextRange offers of, unpack, reversed, collapsed, min and max, plus a `TextRange.packed` extension. The lowered mapping helpers such as M.W_2.b still work on packed longs. So for the composition I convert at the boundary: `it.packed` goes in, and `PackedTextRange.unpack(...)` turns the result back into a TextRange. I do not rewrite M.W_2 here. That would widen the change, and the offset calculator elsewhere also still returns packed longs through PackedTextRange.of.

For the equality check I can simply use `!=` on the TextRange values. TextRange is a value class over its packed long, so that matches the old packed comparison. The composition check on `.c` is already a plain `!=` and stays that way. The magnifier math must keep its exact shape. It clamps the offset to 0..text.length, finds the line, and coerces x between the line's left and right. It then shows the magnifier only when the size is IntSize.Zero or the distance is at most half its width. The vertical centre is (bottom - top)/2 + top. I am only renaming accessors: multiParagraph, getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom. I need to confirm that `layout.e`/`f` really match getLineLeft/getLineRight on the result and that `paragraph.f`/`b` really match top and bottom. Swapping left and right would still compile, because coerceIn with a min/max pair might hide it. So I check the lines around the coerce call.

Some edge cases matter. The composition is nullable, so `?.let` has to stay. An empty text keeps its early exit through the `length != 0` guard. Reversed ranges must round-trip through pack and unpack. The unpack helper takes start from the high 32 bits and end from the low 32, with sign-preserving shr, which matches `of`. After this, the Q0 imports in this file go away, and the app.ui3 imports come in.

Tests should cover several things. Setting an equal value must cause no state write, and a changed selection must cause one. The composition range must map correctly after an insertion before it, including when composition is null. The magnifier centre Y must land mid-line, and x must clamp inside the line span for LTR and RTL text. A PackedTextRange.of/unpack round trip should cover reversed and collapsed ranges.